The search request body only carries keyword, page size, version and identify, so the app has no way to ask the server to narrow results by attribute, such as several brands or categories at once. The request needs to carry field-based filters, each with several allowed values, so that filtered search works.

NewSearchParam is a plain Serializable request object with setters like setKeyword. It is sent as JSON, so whatever fields it holds make up the request body. Today it has nowhere to put filter conditions. I'll add a list of filter entries. Each entry pairs a field name with a list of string values, which matches a "field in [values]" shape. I'm adding setters only, no getters. The body is built by the app and sent out, and the JSON mapping probably reads fields directly. That needs a check against the serializer in use.

I'm declaring the filter type as an inner class of NewSearchParam, not a static nested one. That means callers have to create it from an existing param instance, and the entry holds a hidden reference to its outer object. I still need to check how the JSON serializer treats that outer reference. When filters are never set, the field stays null, and the serializer may drop it or send null, so I need to confirm the server is fine with that. The screens that build search requests still have to fill in filters, and the field names they use need checking against what the server accepts. A test should serialize a param with two filters, each holding several values, and pin down the exact JSON keys and nesting: filters, field and values. It should also check that a request with no filters still serializes as it does now.